The material list dialog still depends on the external com.lb.library helpers ScreenUtils and ViewState. It uses them to read the screen height and orientation, to size the dialog width as a fraction of the screen, and to build the pressed backgrounds for its buttons and list rows. The project is moving off that library, and the other common dialogs are being migrated in the same sweep. This dialog should rely only on the project's own display and theming utilities. Its sizing rules and colors stay the same, and its touch feedback matches the other dialogs.

Today CommenMaterialListDialog reaches into com.lb.library's ScreenUtils and ViewState in three places. It caps the list height by reading ScreenUtils.getScreenHeight and ScreenUtils.isLandscape: two thirds of the screen in portrait, two quarters in landscape. Below the cap the list wraps its content. Defaults in getDefault set the width with ScreenUtils.getScaleWidthOfScreen at 0.9. Both buttons and each list row get their backgrounds from ViewState.createPressedSelector, transparent at rest with a tinted pressed color. The class already imports util.DisplayUtils for dpToPx and spToPx, so the screen queries belong there as well.

I am swapping the screen calls for DisplayUtils.getScreenHeight, DisplayUtils.isLandscape and DisplayUtils.screenWidthFraction. The pressed selectors become ThemeColors.createRipple with the same color pairs. That matches what I am doing in CommenListDialog, CommenMaterialDialog and CommenDialog, so all the dialogs give the same touch feedback. Writing a local selector inside this class would also drop the dependency, but it would copy logic the other dialogs now share, so I am not doing that. ViewUtil still comes from com.lb.library, and I keep it for setViewBg here. Removing it is a separate step.

The cap arithmetic has to stay exactly as it is. The numerator stays at 2, the divisor is 4 in landscape and 3 in portrait, and integer division is kept. The height < maxHeight comparison also stays, so a list exactly at the cap takes the else branch, not the wrap branch. I still need to check that DisplayUtils.getScreenHeight means the same thing the old call did. Full display or usable window height would probably shift the cap slightly. The same goes for screenWidthFraction: it should take a float fraction and return pixels. The ripple is probably only a true ripple on newer API levels, so I need to look at what createRipple returns on older ones. The pressed color must still show there.

After the change, the ScreenUtils and ViewState imports are gone and common.ThemeColors is imported instead. A test should pin down the cap using the example in the existing comment. On a 1920px portrait screen the cap is 1280px, 30 rows of 48px are capped, and 20 rows wrap. It should also check that landscape divides by 4, that the default width equals 90% of the screen width, and that the button and row backgrounds react to the pressed state with 0x1A1A9EF1 or the configured pressedColor.